The two JPush receivers in the app each hard-code the action string "message_type" when they broadcast an incoming push message, and whatever listens for that broadcast probably spells the same literal again. Nothing ties these copies together, so a typo or a one-sided rename would quietly stop the in-app message from arriving, with no error anywhere. The action name should be defined once, in the place that listens for it, and both senders should use that one definition. While touching the receivers, a few unclear local names (timeNew, timeL, notifactionId, a bare boolean b) should read clearly.

Today MyReceiver.broadcastMessage builds an Intent, sets its action to the literal "message_type", and puts title, content and time as extras. PushMessageReceiver has its own copy of broadcastMessage doing the same with the same literal. The listening side is probably registered in or around BaseActivity, given that both receivers already deal with activity-level UI. That still needs a look. Because the literal sits in at least two senders and at least one registration, the link between them depends only on the strings matching by hand.

The fix I want is a single public constant, BaseActivity.ACTION_MESSAGE, which both receivers reference. I put it on BaseActivity, not in a receiver or a separate constants class, because the activity owns the subscription, and a sender should depend on the name the listener declares. A shared private constant in each receiver would still leave two sources of truth. A dedicated constants file is more structure than one string needs. The constant's value has to stay exactly "message_type". Anything else silently breaks delivery, and any other place still registering with the literal, including in other activities, needs checking and switching to the constant too. MyReceiver already imports LocalBroadcastManager, so the send probably goes through it. The registration must then use the same local manager; that doesn't change here, but I'll confirm.

The renames are behaviour-neutral but worth doing in the same pass, since I'm editing these methods anyway. In the message branch, timeNew holds the parsed endTime in milliseconds, so endTimeMillis says what it is. It is what gets saved through saveMessageTime and sent as the "time" extra. In the notification code, timeL is just System.currentTimeMillis(), used both as the truncated PendingIntent request code and as setWhen, so now fits. notifactionId is a misspelling of notificationId. In PushMessageReceiver, onConnected's boolean b becomes connected. I apply the same renames in both receivers so they stay parallel and easy to compare.

The edge cases stay as they are, and I keep them that way. An empty or non-numeric endTime still throws NumberFormatException inside the try, the value stays 0, and the message is still saved and broadcast. The (int) cast of the current time still truncates, which the comments already describe as the way each notification gets its own PendingIntent. The flags argument stays 0. I am not touching any of that in this pass, only names and the action string, so the existing comments remain accurate once the variable names change.

Beyond the two receivers, BaseActivity gains the constant, and every registration of the message action should move to it. Probably that is BaseActivity itself, and maybe MainActivity, which the comments mention showing a dialog based on the saved end time. A search for the bare "message_type" string across the project should come back with only the constant's definition.

A test should pin down that a broadcast from either receiver's broadcastMessage reaches a receiver registered with BaseActivity.ACTION_MESSAGE, carrying the title, content and time extras unchanged. It should also pin down that a non-numeric endTime still produces a time of 0 in both the saved preference and the extra. A plain check that the constant equals "message_type" guards against an accidental change of the value.